The context-menu helper in the train whistle activity test finds the cell to long-press by its raw child index in the grid. If the grid has been scrolled, that index points at the wrong train, or at nothing. Tests that open the context menu after scrolling should act on the train they name, so they check the right sound and do not fail by accident.

There are three places in the test that reach into the `GridView` for a cell. `tapTrain` and the scrolled long-click test both subtract `grid.getFirstVisiblePosition()` from the adapter position before calling `getChildAt`. `chooseFromContextMenu`, though, calls `grid.getChildAt(position)` directly. `getChildAt` indexes only the views that are currently attached, so once the grid scrolls, child index and adapter position come apart. That helper then long-presses some other train, or gets null and throws. It works today only as long as every caller uses it before any scrolling.

Rather than copy the subtraction a third time, I'll add one small private helper that maps an adapter position to its visible child, and route all three call sites through it. The logic stays identical for the two sites that already had it right. The only behaviour change is in `chooseFromContextMenu`, where the offset is zero when nothing is scrolled, so existing callers should see no difference. A position that is scrolled off screen still yields null and fails loudly, which is fine for a test. To pin down the fix, a test can scroll the grid as the existing scroll test does, then pick a context-menu entry for a visible position and check that the item it acted on is the named one.